The weather card tests, like the other test classes around them, open each test's explanatory comment with a short code such as "W1:", "W2:", "W3:", "W5:", "R1/R9 rule:" or "R2/R7 rule:". These codes point at some outside numbering that nothing in the repository explains, so a reader learns nothing from them and has to wonder what they mean. The comments should read as plain descriptions of the behaviour each test checks. The wording should stay the same and no test logic should change, so the suites run exactly as before.

Each test in WeatherCardTest begins with a one-line comment describing the scenario: the geolocation call placing the card in New York, a device network fix placing it in London when geolocation finds nothing, the network-error panel and Refresh, the permission panel until access is granted, and the location panel whose city button opens the search. Every one of these comments starts with "W1:". The same habit shows up elsewhere. WeatherAlertTest uses "W5:", WeatherMoreTest uses "W3:", SearchCityTest uses "W2:", and RemindRulesTest uses "R1", "R1/R9" or "R2/R7" placed in front of "rule:". Nothing in the code defines these labels, so they add noise and will go out of date silently.

I'm removing only the prefix and keeping the rest of each sentence as written. I could map each code to a readable group name, but the test class names already do that work. WeatherCardTest, SearchCityTest and WeatherMoreTest each say what area they cover, so a readable group name would repeat what the class already tells the reader. In RemindRulesTest the word "rule:" stays and only the codes before it go, so those comments still say the test pins down a rule. Everything else stays as it is: test names, assertions, setup calls like allowLocation() and the GeoLocateRequest.url override, and the New York and London expectations.

The same cleanup has to happen across all the test files that carry these prefixes, not only this one. Other files probably have them too, so I'll search the test tree for a leading code followed by a colon to catch any I miss. Since only comments change, no new test is needed. The existing tests should pass exactly as they did before, and compiling and running the suites confirms nothing else moved.